The login presenter no longer builds against the current main-left interactor and the interfaces it implements. It calls interactor operations by names the interactor does not offer, and it lacks two callbacks the interfaces now require. The presenter should compile and behave as before. When the session is cleared, the screen should load the next stored account, and when there is nothing to show, the view's empty state should appear.

Today the constructor registers the presenter through interactor.onSessionEvent(this). The theme step calls applyThemeColor, the reload path calls persistLogin, and showNoNetwork calls loginWithStoredCode. The interactor exposes these operations as setSessionInvalidListener, setClientColor, updateSessionUser and loginAgainWithCurrentUser, so I point each call at its matching method and keep the same arguments: the presenter itself, the company colour, the reloaded ResponseLogin, and no argument for the retry. I rename the calls instead of adding old-name aliases to the interactor, because the interactor's names are the real API and aliases would leave two ways to do the same thing. The presenter also fails to implement two methods that one of its interfaces, probably MainLeftView or SessionInvalidListener, now declares. One is refreshContent, which I answer by calling loadLoggedUser so that a cleared session brings up the next stored account. The other is showEmptyState, which I forward to view.showEmptyState2. That view method's name is unclear and worth a look.

For edge cases, I still need to check what loadLoggedUser does when no stored account is left. The ResponseLogin.reload branch only acts when a login exists, so the empty state probably has to come through showEmptyState. A test should check three things: construction registers the presenter as the session-invalid listener, refreshContent triggers a reload of the stored user, and showEmptyState reaches the view.